Several layout-building methods store the factory's result in a local variable, such as createContainer or elementLayout, and then return it on the next line. The variable adds noise without adding meaning. These should return the result directly, so the code reads more simply and stays consistent across the form and view classes, with no change in behavior.

In McFormDescendantBranch's layout method, the result of guiElementFactory.createContainer(...) goes into a local createContainer typed MiZalralixPaneState4Gui.MiCardElementLayout and is returned unchanged. The variable adds no meaning, and its name is misleading because it names the call, not the value. The same pattern repeats in McVisibleFormDescendantBranch, McFormGroupMember, McFormMember (createGroup) and in McView's createTable/createBrowser/buildLayout paths. So I want to clean it up everywhere at once rather than just here.

Returning the expression directly is the obvious fix, and keeping the variable under a better name isn't worth it. The argument list stays identical, including the trailing false and makeLastBlockPadding, so behavior is unchanged. The only thing to check is that the declared return type of each method still accepts the factory's return type without the local's explicit type. In McView some locals were MiBasicElementLayout, so I should confirm those methods' return types match. No new test is needed. Existing layout tests should pass unchanged.